Sending install progress is fragile in the xapk install flow. If a client registers a new message sender while messages are going out, the sender list is changed mid-iteration. Two install calls for the same file can also each launch an unzip thread. Registration during delivery should work, later senders should receive the final result, and only one unzip per file should run.

The `senders` list in `XapkFlowService` is a plain `ArrayList`. Messages probably go out by iterating it, so a sender whose `onMessageReceive` calls `registerSender` changes the list during that loop. That likely throws a concurrent modification error and breaks delivery. Switching to `CopyOnWriteArrayList` makes each loop walk a snapshot, so adding a sender mid-loop is allowed. I could lock around iteration instead, but a callback that re-enters under the lock would still change the list, so a snapshot fits better. Registration is rare and sending is frequent, which is the case copy-on-write suits.

In the install path the current code calls `thread.start()` and then puts the thread into `downloadThreads`. Two calls can both start a thread for the same path. A fast thread can also remove its own entry before the put, leaving a stale entry behind. Using `putIfAbsent`, and starting only when it returns null, fixes both problems. Tests should check three things: a sender registered from inside a callback still gets 1004, an install on a bad file fails with 1003, and an unreadable archive fails with 1003 too.